String resource references are split across two holder classes in app.resources2, StringResources and StringResources2. Fragments such as PrivateLandmarksFragment, BookingDetailsFragment, SavedAddressesFragment and MapFragment pull strings from the second one, while MapFragment also takes its raw map style id from StringResources even though it is not a string. Callers should use one string holder and get non-string resources from the matching typed holder. That makes references predictable and leaves no second, near-identical class behind. User-visible behaviour must not change.

Today PrivateLandmarksFragment imports StringResources2. It uses that class for the "allowed only in BC trips" alert in onItemClick, for the offline check_connection message set at creation, and for the three messages reloaded in onCreateView: check_connection, connection_error and no_result_found. Other fragments follow the same pattern. MapFragment is the odd case: it imports both holders and reads map_silver_style, a raw style resource, from StringResources. The cause is probably that string ids grew across two classes, and one holder ended up carrying a non-string id.

I am folding everything onto StringResources and moving the map style id to a raw-resource holder. I could keep StringResources2 as an alias, but that keeps two names for one thing, so I am repointing every caller instead. The edit in each fragment is mechanical. I swap the import and keep the same field names: addressAllowedOnlyInBCTrips, check_connection, connection_error, no_result_found. The logic around them, including the isAllowInPersonalProfile check and the offline branch, stays as it is. In MapFragment the StringResources2 import goes away and RawResources comes in for map_silver_style.

What else has to change: StringResources must expose every field the callers now use. That includes the camel-case ones like addressAllowedOnlyInBCTrips and paymentErrorTitle, which still needs a look. Then map_silver_style has to leave StringResources and live in RawResources. I will search the project for any leftover StringResources2 references before deleting it. The build is the main test. Beyond that, a check that the fragments still show the right alert text and error messages would pin down that each id still resolves to the same resource.